In the contact search screen, pulling down to refresh asks the server for page index 0, while a normal search asks for page 1. The refresh should request the same first page a regular search does, so it returns the correct first results.

Right now `onPullDownToRefresh` guards with `isSearching`, builds the query map with `query_str` from `searchText`, calls `adapter.setPageIndex(0)`, and sends that value as `PageIndex`. Its comment says this is deliberate, "unlike search()". The comment tells me `search()` does not use page index 0, so the server's first page is probably 1 and a request for 0 is likely off by one. Depending on how the backend treats 0, the refresh may return nothing, the wrong rows, or rows that repeat on the next load.

The smallest fix is to set the page index to 1 in the refresh path and rewrite the comment. The refresh keeps its other differences from `search()`: it keeps the current entries and shows no wait dialog. I am not merging the two paths for that reason. I still need to check how `search()` and load-more increment the page index, so that the next page after a refresh is 2. A test should check that a pull-down refresh sends `PageIndex` equal to what `search()` sends.